Several tests repeat the same check for a pull-to-refresh done while offline: the pull starts, the connection-lost message shows and is closed, and the list stops refreshing. The copies have drifted; the purchased-books test never closes the message. I want one consistent check that every test shares.

Today each test spells out the offline pull by hand. It asserts that `pull(list, up)` returns true, waits for `R.string.cm_internet_connection_lost` to show, calls `press()`, and waits until `isRefreshing()` is false. BrowseTest does this in a loop over both directions and again in `failedPullUpStopsRefreshing`. The account test skips `press()`, so it leaves the message open. That gap is probably harmless at the end of that test, but it is inconsistent and easy to repeat in new tests. I'll put one protected helper in AppTestBase, which already holds `activity` and the helpers these tests call. It takes the list and the direction, and it needs the `assertTrue` import there.

I'll leave `offline()` and `setWifi(true)` to the callers. BrowseTest pulls both directions on each tab without going offline again, and `failedPullUpStopsRefreshing` has to restore wifi afterwards. Calling the helper twice, once per direction, reads more plainly than keeping the boolean-array loop. After the change, the account test also has to close the message. The existing tests then pin down the shared behaviour: the pull is accepted, the message shows and closes, and refreshing ends.